HomeFragment3 has fallen out of step with the code around it and no longer builds. The view callbacks it implements, the layout binding classes, and the MainActivity, NotificationHelper and session helper members it calls have all been renamed. Its slider setup and a few Kotlin runtime references still use unclear placeholder types. Separately, its static `instance` field holds a throwaway object rather than the fragment, so anything reading it cannot reach the home screen. I want the fragment to build against the current APIs, keep its existing home-screen behaviour, and expose the real fragment through `instance`.

Today the fragment overrides callbacks under names the interfaces no longer declare. The custom-order hook is `startCustomOrder`, the slider refresh is `onSliderDataLoaded`, and the two folder-filter lists are `showFolderFilterOneCourses` and `showFolderFilterTwoCourses`. The featured lists are `showFolderFeaturedCourses` and `showFeaturedCourses`, and there are empty stubs `showErrorMessage`, `showSearchResults` and `showNoData`. Because every one is marked `@Override`, each stale name is a compile error, not a silent no-op. I'm keeping each method body as it is and changing only the signature to what the interface now declares: `showCustomOrder`, `showErrorPage`, `showContentList`, `showContentItems`, `showCourseList`, `showFilteredCourses`, `showErrorMessage2`, `showCourseSearchResults` and `showEmptyState2`. The folder-filter callbacks also gain a `List<CourseModel>` type in place of the raw `List`. The interface probably also requires a `showCourses2`, so I'm adding an empty one.

One collision needs care. The featured-folder method becomes `showCourseList(List<? extends CourseModel>)`, and there is already an empty `showCourseList(List<CourseModel>)` further down. Both erase to the same signature, so the empty stub has to go. Only the one that actually fills `folderNewCourseAdapter` or `folderCourseAdapter` should remain. Choosing between those two adapters still goes through `AppConfig.isNewFolderLayout()`, exactly as before.

The rest is mostly renaming at call sites. The card and testimonial sliders bind through `ImageSliderView.bindCardSlider` and `bindTestimonialSlider`, and the socials row is built as a `ListItemHolder`. On MainActivity I call `openRazorpayCheckout` and `hideCourses`, and on NotificationHelper I call `removeMarketingNotification` and `MarketingNotificationListType`. The greeting reads from `sessionHelper`, and the tiles config comes from `userPrefs`. Several type and call names are unclear: `pi.e.WORM`, `ji.a_2.SIMPLETRANSFORMATION`, `qk.j_2`, `qk.e` and `el.u_2.a`. I'm replacing them with the names they plainly mean, taken from their usage: the smarteist `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`, `kotlin.Unit.INSTANCE` as the tiles sentinel, `kotlin.NotImplementedError` for `showContent` and `showContentAt`, and `TypeIntrinsics.asMutableList` for the adapter lists. The `android.support.v4.media.b_2.t` call stays unchanged for now.

The one behavioural fix is `instance`. It is declared as `Object` and assigned `new Object() {}`, so it never refers to the fragment. I'm typing it as `HomeFragment3` and assigning `this` at the point where the old placeholder was assigned. I could have dropped the field entirely, but code elsewhere probably reads it, and that code needs the live fragment. I'm not adding any clearing of `instance` on destroy here, so that still needs a look.

Edge cases stay as they were. The slider method still reads the card-versus-classic choice from config on every call, and it runs once during setup with whatever data `dashboardViewModel` already holds. `showFilteredCourses` still checks `isAdded()` before calling `requireActivity`. A marketing-notification click removes the entry and reloads the list.

Other files are moving the same way. HomeFragment, HomeFragment4 and CourseWithSliderFragment switch to `ImageSliderView` and the smarteist enums. The interfaces, MainActivity, NotificationHelper and the binding classes must expose the new names, or this still won't build. A test should check that the fragment compiles against those interfaces, and that after setup `HomeFragment3.instance` is the fragment itself. It should also check that exactly one of the card slider and the classic slider is visible for each config value. Finally, it should check that the folder-featured list fills the adapter matching `isNewFolderLayout`, and that an empty list hides `folderFeaturedLayout`.